Several helpers in this file and the selection gesture handler still refer to types by names that no longer describe what they are. The text-field state is passed around as TextFieldHost, the state kept across recompositions is RenderState, the touch-slop source is TouchPadding, and the handler's layout is a TextLayout. These names hide what each object is responsible for and do not match the names the rest of the code expects. The wanted outcome is that every signature, local and comment in these places uses the current type names, with no change in behaviour.

Today measureRange, measureRangeSpan and offsetAtPosition take their state as a TextFieldHost. RenderWithState remembers a RenderState once and hands it to RenderContent. lineAtPosition and offsetAtPosition accept a nullable TouchPadding and read a slop from its padding(), or use 0f when it is null. In SelectionGestureHandler the fields named fieldHost are typed TextFieldHost, and what getLayout() returns is stored as a TextLayout. The logic is sound. The problem is naming: the layout-side state, the subcompose state, the view configuration and the layout result proxy each carry a name that fits poorly, and other files are probably moving to the new names as well.

I will rename the type in every place it appears and leave the bodies alone. TextFieldHost becomes TextLayoutState, RenderState becomes SubcomposeLayoutState, TouchPadding becomes ViewConfiguration, and in the Java handler TextLayout becomes TextLayoutResultProxy. Some parameters and locals, such as fieldHost, layoutHost and padding, keep their old names. Renaming them too would make the change bigger and mix it with unrelated churn, so I keep this a pure type rename. The comment in RenderWithState names the remembered type, so it has to change with the code. The comment about shifting dirty by 3 stays true, because SubcomposeLayoutState still fills the first parameter slot of RenderContent.

There are a few edge cases. The cast in RenderWithState from the remembered value must name the new type. If it still said RenderState, it would fail at runtime, because what gets stored is now a SubcomposeLayoutState. Null handling has to stay the same: the padding argument is still optional and still gives 0f when absent, and the null checks on fieldHost and getLayout() in the handler are unchanged. I still need to check that the renamed types expose the same members these callers use: layoutResult(), getLayout(), padding(), toDecorationCoordinates, isPositionOnText and getOffsetForPosition. I also need to find every other caller that passes the old types to these functions.

For tests, behaviour should be identical. offsetAtPosition should return -1 when there is no layout or no line near the point. lineAtPosition should widen the bounds by the slop only when a configuration is given. RenderWithState should create its state once and reuse it across recompositions. The gesture handler should still place the cursor at the nearest offset when a touch misses the text.